The Xiexin open-station test (OX10) reaches the Xiexin home by seeding the session directly and then building MainTabLayoutActivity from an empty intent. This is not how a user arrives there, so the test can pass while the real login path is broken. It should reach the home through the app's own login instead, so that it checks the path users actually take.

Right now openHome calls OperateSession.login(server, user) and then builds MainTabLayoutActivity with a bare Intent. That skips LoginActivity entirely. The station rights and the station list the test depends on therefore come from a shortcut and not from what the login stores and passes on. The other Xiexin tests, the tables tests among them, are moving to a shared XiexinViews.home(server, user) helper. That helper logs in through LoginScreen.homeOf and builds the home from the intent the login starts. I'll use the same helper here rather than keep a private copy of the setup, so every Xiexin test enters the app the same way.

The OperateSession import goes away, and the class comment should say the home is the one the app's own login opens. Everything after that call stays the same. The test still finds gv_group_maplist, idles until the adapter holds 3 entries, and clears the started activities before tapping. One thing needs a look: whether going through the real login leaves extra started activities that clearNextStartedActivities must absorb, and whether the level data still yields exactly three rows. The test should keep pinning the tap on online station NE=1001 opening OverviewActivity, and the building station getting the toast instead.